The topic image field in the gossip recommend item binding is called `avatarImage`, and the topic header binding uses the same name. The view shows a topic's picture, not a user avatar, so the name misleads readers. It should be renamed to say what it holds, consistently across the bindings that share it.

GossipItemBinding3 clears the tag on `this.avatarImage` in its constructor. In its execute step it passes `topicImage` into `ImageBindingAdapter.bindImageUrl(this.avatarImage, ...)`, and a null URL is passed through too. The field is declared in the base class RecyclerItemGossipRecommendBinding, and a field of the same name in TopicGroupRightBinding serves TopicHeaderBinding. Only the existing comment says the view shows the topic's image, and it still calls it the avatar view. The word "avatar" suggests a user picture and makes these classes harder to follow.

I am renaming the field to `topicImageView` in both base classes. That means every use in the concrete bindings has to change as well: the `setTag(null)` calls and the `bindImageUrl` calls. Any other caller that reads `avatarImage` on these binding types probably needs the same rename, and I still need to search for those. Behaviour must not change: the same image URL still goes to the same view. The hot-icon logic and the description text also stay as they are. A test should check that binding a topic loads its image into the view and that a null image still reaches the adapter unchanged.